The helper classes around the audio activity keep their reference to it in a field called `mThis`, which says nothing about what it holds and reads oddly next to their other fields. Rename it so that it plainly means the owning activity, and do this uniformly across these helpers. Behaviour must not change.

This runnable holds an `Audio533139` in a final field named `mThis`. `run()` uses it twice: it calls `removeDialog(3)`, then shows a long toast with `unable_to_get_track_info`. The name `mThis` suggests the runnable itself, not the activity it was given, so every call site reads as though the class acts on itself. The sibling helpers (the default track info runnable, the track info callback and the stream info listener) use the same field, so I'll rename it to `activity` in all of them at once. That way no class is left with the old name. The constructor parameter is already called `activity`, so the assignment has to become `this.activity = activity` to avoid assigning the parameter to itself.

This is a pure rename of a package-private field. I still need to check whether anything outside these classes reads `mThis` directly, because such a reference would stop compiling. There is no logic change, so nothing new needs a test. What a test should pin down is that the dialog with id 3 is still removed and the same toast still appears.